The Markdown renderer cache uses mixed names. The cache object says "Markwon", its key type says "Markdown", and at least one caller imports the cache under an alias to hide the mismatch. Naming should be consistent so readers see one name per concept, with no aliasing and no change in behaviour.

Right now MarkwonWrapperCache keeps a WeakHashMap from Context to a map of MarkdownConfig to WeakReference<MarkdownRenderer>. getCachedWrapper looks up by MarkdownConfig, and the builder path creates a MarkdownConfig from linkColor, linkUnderlined, includeImages and the other settings as the cache key. MessagesRepositoryImpl imports the object as MarkdownWrapperCache, so the same thing has two names. The rename could go either way. I keep MarkwonWrapperCache, since the import alias points to the real name, and rename the key type to a plain Config that reads as the cache's own configuration. Then I drop the alias and call MarkwonWrapperCache.getOrCreateWrapper directly.

This is a rename only, so the key's fields and equality must stay the same. As the existing comment says, the converters are still not part of the key. Every other reference to MarkdownConfig in the project probably needs updating, and that still needs a look. A test should check that two identical configs for the same Context return the same cached renderer, and that different settings do not.